The team bonus list adapter in the data component does not build against the quick-adapter library the app uses. It extends and imports classes with unclear names (a_2, b_2 under com.chad.library.a.a) and overrides and calls methods named a and b instead of the library's documented API. The row binding for team bonus entries, including the nested detail list, should compile and behave as it does today, just written against the library's real, readable base adapter and view holder. Without this, the module cannot build and the screen is hard to maintain.

Today TeamBonusListAdapter extends a_2<TeamBonusListBean, b_2> and overrides a protected method a(b_2 helper, TeamBonusListBean item). Inside it, every view comes from helper.b(id): the card, grade, bonus, date and "more" text views, the "more" arrow image, the nested MaxHeightRecyclerView and the footer RelativeLayout. It then fills them in, for example writing String.valueOf(item.getTeamCount()) into the card field and "v" plus the grade id into the grade field. The binding logic is fine. The problem is that the names it depends on are unclear and probably do not resolve against the published BaseRecyclerViewAdapterHelper artifact, whose public types are BaseQuickAdapter and BaseViewHolder.

My fix is to move this class onto the library's real surface. It should extend BaseQuickAdapter<TeamBonusListBean, BaseViewHolder>, override convert(BaseViewHolder, TeamBonusListBean), and look up views with helper.getView. I am not adding a local alias or wrapper class with the old names. That would keep the unclear names in place and only hide the dependency problem. The @Override annotation matters here. If the method name does not match the superclass's abstract hook exactly, the compiler should report it, rather than leaving a method that is never called and rows that stay blank.

getView is generic, so the existing assignments to TextView, ImageView, MaxHeightRecyclerView and RelativeLayout need no casts. Everything after the lookups stays the same, including the shared detail list that setDetailList refills, as the class comment describes. I am not changing the constructor or how rows use that list. Correcting those behaviors belongs in a separate change.

The sibling adapters in the same module, DataRankAdapter, DataSearchAdapter and TeamBonusDetailAdapter, use the same a_2/b_2 pattern. They need the same treatment, including mapping helper.a to addOnClickListener where click children are registered. Any other callers of these adapters, such as item click listeners written against the old names, still need a look.

A test should bind a TeamBonusListBean through convert and check that the card text equals the team count as a string and the grade reads "v" followed by the grade id. At minimum, the module has to compile cleanly against the library.